The recovery store interface, and the network and model code around it, declare their async results with an unclear single-letter type name (`d.b.i_2`). These should use the standard RxJava `Single` so signatures read clearly, callers can use named operators, and the contracts match across layers.

Right now `RecoveryStore` declares `requestRecovery` and `fetchRecovery` as returning `i_2<...>` from `d.b`. That type name tells a reader nothing, and callers end up writing chains like `.b(...).a(...)` with no clear meaning. The implementation only forwards `api.submitForm(map)` and `api.getPasswordResetInfo()`, so the interface's return type has to match whatever `TelrivioApiService` returns. This isn't a change I can make to one file. The Retrofit service, `RecoveryStoreImpl`, `SignUpStore`, `SignUpApi`, and the model interfaces all have to move to `io.reactivex.Single` together, or the code won't compile.

I'll swap the type and leave the method names and parameters as they are. That way callers change only their import and their operator calls. In `SetUserModelImpl` I'll rewrite the chain as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. That is probably the meaning of the old calls, but I should confirm it. `getRecovery` and `setRecovery` don't change. Two more things still need a look: whether the Retrofit call adapter is registered for `Single`, and whether any remaining caller uses the old type. A test should check that `requestRecovery` passes its map through to `submitForm` unchanged and emits exactly one `Response`.